The network monitoring code checks capabilities and transports using bare integers like 12, 1, 0, 2 and 3. A reader can't tell which capability or transport each check means without looking up the Android values. We want these checks to read plainly by name so they are easy to review and maintain, with network status reporting behaving exactly as it does now.

In CapabilityCallback.onCapabilitiesChanged, the code calls networkCapabilities.hasCapability(12) and hasTransport with 1, 0, 2 and 3. It then passes the five flags to owner.updateStatus and sends an empty message on owner.handler. Those literals are the Android values for NET_CAPABILITY_INTERNET, TRANSPORT_WIFI, TRANSPORT_CELLULAR, TRANSPORT_BLUETOOTH and TRANSPORT_ETHERNET. I'll swap in the NetworkCapabilities constants, which keeps the values and the argument order (hwConnected, wifi, mobile, bluetooth, ethernet). The status update still comes before the message is posted, as the comment requires.

The same literals appear in CallbackNetworkMonitor's initial status read, so I'll change it the same way. BroadcastNetworkMonitor is the trap. It uses the legacy ConnectivityManager type numbering, where 1, 0, 7 and 9 mean WIFI, MOBILE, BLUETOOTH and ETHERNET. So it needs ConnectivityManager.TYPE_* constants, not the transport constants, even though Wi-Fi and mobile match numerically between the two schemes. Any other hard-coded network numbers in the project probably deserve a look. A test should feed a capabilities object with each transport and check that the matching flag reaches updateStatus in the right position.